Two problems show up in the time-card batch process. First, if a user presses cancel while the run is still in its early phase (deleting prior data or counting records), the request is silently lost, because the flag is cleared only after the count and the loop then runs to the end. Second, when a persistence or rolled-back transaction error carries no message, the error handler itself throws, so the user gets no proper error feedback. Cancels made during the early phase should be honoured, and message-less errors should show the default error.

Right now `cancelProcess` is a plain boolean that is reset to false after `countRegistros()` and `getRegistroMap()` are done, just before the per-record loop. The reset is there so a cancel left over from an earlier run does not stop the new one at once. But because it comes after the slow setup work, any cancel requested during that work is wiped out. The flag is also written from the request that cancels and read by the worker, so without `volatile` the loop might never see the change. I make it volatile and move the reset to the very start of the method, right after `getProgressService().init()` and before the try block. That still clears stale state from earlier runs and keeps any cancel made after that point. The check itself stays between records, so the record in progress still finishes.

In the catch block for `PersistenceException | EJBTransactionRolledbackException`, `e.getMessage()` is called twice with no null check. A null message causes a NullPointerException inside the handler. I compute a normalized message once, using an empty string for null, and test it for "deadlock" and "cannot update erased record". An empty string fails both tests, so it falls through to `messages.addDefaultError()`, which is the intended behavior. This also removes the duplicated trim/lowercase.

Tests should cover three things. A cancel set before the loop starts but after the method begins should stop the run before any record is processed. A cancel left over from an earlier run should not affect a new one. An exception with a null message should produce the default error and no secondary exception.